The name search crashes on some inputs users can easily type. A query ending in '#' (or just "#"), or a query made only of spaces, throws an array index error instead of returning results. The search should handle these inputs quietly and return whatever the earlier matching finds.

When the query contains '#', the code keeps only the part after it using search.split("#")[1]. Java's split drops trailing empty strings, so "abc#" or "#" gives an array too short for index 1, and the search throws. Passing a limit of -1 keeps the empty trailing segment, so the searched text simply becomes "". I prefer this to an extra length check because it keeps the rule "search the segment after the first '#'" without a special branch. The empty segment then goes through the same path as any other query.

Splitting on " " has the same weakness. A string of only spaces splits to an empty array, and the fallback passes index element 0. The pass guarded by count < 3 does this with arrString[0]. The pass guarded by count < 4 probably does the same with arrPredict. Adding arrPredict.length > 0 and arrString.length > 0 to those guards skips the fallback cleanly. Note that "" splits to one empty element, not zero, so the guards do not catch that case. The empty element then reaches contains(""), which probably matches every row, and that needs a look. Tests should cover "abc#", "#", "   " and a normal "x#y" query to confirm nothing throws and that ordinary results are unchanged.